The 500 ms click-debounce window is written as a bare literal in the ticket adapter and in many other adapters and view holders across the app. Changing the interval means hunting down every copy. The interval should come from one shared definition so that every throttled click stays consistent.

In BuyTicketsAdapter, a tap reads the last click time from the view's click_timestamp tag. If there is no tag, it treats the time as 0L, so the first tap always passes. A later tap passes only when now minus that time is strictly greater than 500L. On a pass it stores the new time and selects the ticket. The same strict greater-than check against a literal 500 or 500L also appears in the discover view holders, GameTagListAdapter, HomeItemCommonTitleView and RankBoardListAdapter. I want one named constant, MIN_CLICK_DELAY_TIME in com.evroren.app.utils, and I will import it in each of these places.

I could extract a full throttling helper instead. But each call site differs slightly, in which R class supplies the tag id and in how it wraps the handler with runCatching, so swapping only the number keeps the change small and lowers risk. The constant's value should stay 500 and its type should compare cleanly with the Long difference, so the window and the strict comparison do not change. Several comments still mention 500 ms, and I need to check those against the constant. A test should confirm that a second tap within the window is ignored and one after it is accepted.